On the other-user detail screen, tapping the grade button, the set-remark button, the send-message button or the avatar area before the user's details have finished loading makes the app crash. This can happen on a slow network or when the load fails. Until the profile data is available, these taps should do nothing. Once the data has loaded, the buttons should work exactly as they do today.

The click handler in OtherDetailActivity switches on the view id. Several of its branches read mUserDetailInfo right away. The grade branch calls getUserBase().getUserId(). The send-message branch calls getFuserex(). The avatar branch calls getUserBase().getAvatar(). The remark branch builds a SystemHintDialog keyed by the loaded user's id. mUserDetailInfo is probably filled in only when the detail request returns, so a tap before that point, or after a failed request, throws a NullPointerException. I will still confirm where the field is assigned.

The smallest fix is a null check at the top of each affected case that breaks out of the switch, leaving the rest of the branch as it is. I could disable the views until the data arrives, but that touches layout state and every load path. A per-case guard is local and cannot get out of sync. The send-message branch only really needs mUserDetailInfo for the remark lookup, since it already has fromUserId. Still, it then reads getFuserex() unconditionally, so it needs the guard too. Skipping the chat silently when data is missing is acceptable.

I will leave getUserBase() returning null inside a loaded object as a separate question. A test should click each of the four views while mUserDetailInfo is null and check that nothing crashes and no activity or dialog starts. It should also check that the normal behaviour returns once the field is set.